The loyalty partners view-model factory still depends on the old `gg0` helper package for three things: its factory interface, its provider fields and parameters, and its null-check helper. The activity component that builds it, and the sibling content and credit factories, are moving to the shared `di` helpers and Dagger's own provider type. Until this factory moves with them, the component cannot pass its providers in, and the module graph will not compile. The factory should line up with the rest of the graph. It must keep building the same partners view model from the same six inputs.

Today `PartnersViewModelFactory` implements `gg0.c_2<ViewModel>`. It holds six providers typed as `gg0.f<...>`: store, presenter, analytics, loader, config and session store. Both its constructor and its static `create` take the same six `gg0.f` parameters plus the `LoyaltyPartnersModule`. The static `providePartnersViewModel` calls the module's `providePartnersViewModel` with the six unwrapped values. It passes the result through `gg0.e_2.e`, which probably guards against a null result.

The component that constructs this factory now declares its fields as `dagger.internal.Provider<...>`, for example `storeProvider` and `analyticsProvider`. It also uses `di.e_2` for its builder checks. A `gg0.f` parameter would no longer accept what the component hands over, so the mismatch sits at the construction site. The sibling `ContentViewModelFactory` and `CreditViewModelProvider` already follow the same pattern. I want this file to match them exactly rather than invent a variant.

The fix is a type-level swap in three places. The interface becomes `di.c_2<ViewModel>`. Every provider field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<T>`, with `T` unchanged. The wrap in `providePartnersViewModel` becomes `di.e_2.e`. I could add imports and use simple names. I'll keep the fully qualified form instead, because the siblings use it. It also avoids any clash with a `Provider` that might already be imported, and it leaves the import block alone. That matters here because of the note on `loaderProvider`: the `LoyaltyLevelSource` in use is the `app.loyalty3` one, and importing the same-named `app.loyalty4` type would stop it matching the component's `loaderProvider`. So I keep the type arguments exactly as they are. I change only the wrapper type around them.

I also keep the parameter order of the constructor and of `create` as it is. The component passes arguments by position, and all six types differ, so a reorder would no longer line up with the component's call. The module call in `providePartnersViewModel` keeps its argument order too. The `get` method between `create` and the static helper still needs a look. It probably calls `.get()` on each provider, and that should work on Dagger's provider type as well, but I should confirm nothing there refers to `gg0` directly.

Beyond this file, the component and the other factories need the same treatment. Any remaining `gg0.f`, `gg0.c_2` or `gg0.e_2` references in the loyalty graph would break the build in the same way. Once nothing else refers to the `gg0` helpers, they can probably go, but that needs checking project-wide before deleting anything.

For a test, the component should compile, and building it should yield a view-model map. The partners entry in that map should produce the view model that `LoyaltyPartnersModule.providePartnersViewModel` returns. A unit test can call `providePartnersViewModel` with stub inputs and check two things: the module receives them in store, presenter, analytics, loader, config, session-store order, and the returned instance is the module's. A second case should cover a module that returns null, to pin down whatever `di.e_2.e` is expected to do there, so the behaviour matches the old helper.